Free matting tries are not counted consistently. When a photo has no usable compressed path, no try is used, so the count depends on whether the upload actually starts. On a fresh start the app can also show a locally cached try count that differs from the server's. Tries should be used as soon as a free matting begins, whatever happens afterwards. A new start should show the server's count, so a user whose tries are used up goes to the pay screen. VIP status should come from the account's expiry state.

In `ComposePictureActivity`, when the user is not a member but `leftFreeImageSegTimes` is above zero, the try is used, saved to `AppCache.mmkv` under `USER_KEY`, and the upload started. All three steps sit inside the `!TextUtils.isEmpty(compressPath)` check. The comment says the try is used when the upload starts, so a failed upload still uses it. But an empty compress path skips the decrement entirely, so how many tries are used depends on a detail of the file rather than on the user's action. I move the decrement and the save ahead of that check. Only the `uploadImage` call stays guarded, because there is nothing to upload without a path. The comment changes to say the try is used before the upload starts.

The second part is the count after a restart. The activity test already runs two tries. I extend it to simulate a new start. It writes an older copy of the user with two tries into mmkv, clears `AppConfig.user`, marks privacy as agreed, and builds `SplashActivity`. It then waits until `AppConfig.userEntity` reports zero tries, and checks that opening a third photo starts `ChoosePayActivity`. This depends on the start-up path taking the user from the server rather than from the cached copy. I still need to check how `SplashActivity` loads the user today and adjust it. The test's mock server probably also has to count the tries it served.

The test copies of `UserEntity` now also set `isExpired`: false alongside the VIP dates, and true when the dates are cleared. This suggests the member check probably reads the expiry state from the server rather than only the date strings. I need to look at where that check lives and update the entity if needed.

The tests should pin down a few things. A free matting uses exactly one try even if the upload or segmentation fails. With no tries left, the user goes to the pay screen. The result keeps its 1080×1440 size. The pay-result dialog still shows "会员有效期至：2099-01-01 00:00:00". After a restart, the server's count wins over the stored copy.